The shared confirm/cancel dialog helper in CommonFunction is spelled ShowDefalutDialog. Every confirmation prompt in the app calls it under that misspelled name. Examples are MakeWorkActivity's confirmations for collecting materials, starting work, finishing work and payment, along with order acceptance, logout and notice or picture deletion. The typo makes the helper hard to search for and spreads to any new caller. I want it spelled correctly everywhere it is declared and called, with the same dialog behaviour as before.

CommonFunction.ShowDefalutDialog builds an AlertDialog with a title, a message and a "确定" positive button, and calls the given onOk listener when that button is pressed. MakeWorkActivity calls it in four places: btn_get_material ("确认领料？"), btn_began_work ("是否开工？"), the completion branch that runs when images have been uploaded ("是否完工？"), and btn_payment ("是否支付完成？"). Each call passes the activity, the title "订单操作", a prompt and an OnClickListener that opens a progress dialog and fires the request. The only thing wrong is the name.

I am renaming the declaration in CommonFunction to ShowDefaultDialog and updating every caller in the same change. I am not keeping a deprecated alias under the old name. That alias would keep the typo around, and this is app code with no outside consumers. Java will not compile while any caller uses the old name, so the compiler catches any site I miss. That covers MakeWorkActivity, ConfirmedOrderActivity, PersonInfoFragment, ShowPictureActivity, ReadNoticeActivity and ComparisonAdviceActivity. Before finishing I still need to search the whole project for remaining "Defalut" references, including reflection or strings.

The arguments, the listener bodies, the dialog titles and the prompt texts all stay exactly the same, so behaviour is unchanged. While I am here I am fixing similar typos elsewhere, such as getDeleteImag in the DAO and the "secend"/Tetx/caca names in FragmentCheckTwo. Each of those is likewise limited to the symbol's own file plus its callers. The build is the main check. A quick manual test of one confirm dialog per screen should show that pressing "确定" still runs the callback.